After the stories screen is recreated, for example on rotation, closing it from the story content no longer works, and the back handling may also be lost. Both should keep working after any recreation, the same as on first launch, so users are not left stuck on the screen.

In StoriesActivity's onCreate, the back-pressed callback (StoriesBackPressedCallback) and contentCallback (StoriesActivityCallback) are set up only inside the savedInstanceState == null branch. That branch exists so the fragment is not added twice after recreation. A recreated activity is a new instance, though, so after a rotation it never gets either callback. contentCallback stays null, nothing closes the screen, and the custom back handling is probably missing too. I'll move both registrations above the check so they run on every creation, and keep only the fragment insertion guarded. Guarding the whole setup would bring back the duplicate-fragment problem. Registering on each create is fine because the dispatcher callback is tied to this lifecycle owner and goes away with the old instance.

In the existing StoriesScreenTest deep-link test, I'll keep the ActivityController instead of just the activity. After checking the fragment args, the test calls recreate(), invokes contentCallback on the new instance, and asserts isFinishing. That pins down the rotation path. I haven't added a separate test for back handling after recreation.